The test helper that answers the program's JOptionPane dialogs sometimes hangs. It clicks OK as soon as a pane appears, and if the program's thread has not yet started waiting on the dialog, the answer is lost and the program never returns. Answers should land only once the program is actually waiting.

Right now the loop polls on the event thread for a showing JOptionPane. Once one appears, it reads the message and calls pane.setValue(JOptionPane.OK_OPTION) through invokeAndWait. The pane can become visible before the program's thread has entered the modal loop. An answer given in that window is dropped, so the thread then blocks for good. Checking visibility alone is not enough. I need to know that the program thread itself is parked inside the dialog's secondary loop.

So I plan to add a helper that walks program.getStackTrace(), skips the java.lang.Object frames (wait and the like), and reports true only if the first other frame belongs to java.awt.WaitDispatchSupport. The poll then treats "pane present but thread not yet waiting" the same as "no pane": sleep 20 ms and try again. An empty stack or a thread that has finished gives false. A test should show that a dialog raised right away still gets answered and that the program returns.